Several classes, MainActivity and the Utils, font and quote-image download helpers among them, use leftover or meaningless names: a field for the chosen post/story/banner layout called as if it held a superstar, locals like file2, filename2, ii, frr, val2, inflater1, menu1 and Mfile. Reading and reviewing this code is harder than it should be. I want these renamed to say what they hold, across the affected files, with no change at all in behaviour. The extras passed to EditActivity, the paths checked and the menu handling must stay as they are.

Today MainActivity keeps the user's layout choice in a public int called selectedSuperStar. The radio-button handler sets it to 0, 1 or 2 for post, story or banner, and getNextActivity puts it into the intent under Utils.QUOTES_IS_TYPE for EditActivity. Nothing about a superstar appears anywhere near it; the extra key itself says "type", so the field name is the odd one out. The rest of the class has the same kind of noise: Mfile is the RawData/font folder that decides whether LoadedeFontData runs, frr is the fragment passed to openFragment, ii is the intent for CustomAdsActivity, val2 is the menu item id, and menu1 and inflater1 are the options-menu parameter and inflater.

The cause is only naming. The logic around these names is fine for this job, and the code comments already describe what each value is, so the names can follow the comments. I rename selectedSuperStar to selectedType, matching QUOTES_IS_TYPE. Mfile becomes fontFolder, frr becomes fragment, ii becomes intent, val2 becomes itemId, and the menu pieces become menu and inflater, the names Android's own signatures use. I considered going further, for example turning the 0/1/2 values into named constants or tidying LoadedeFontData and the menu ids, but that changes more than names, so I leave it for separate work and keep this to renames only.

The same pattern is in the helpers. In Utils, CfilePath, getFont and CgetPath each build a File called file2; there is no first file, so plain file is enough. In DownloadQuotesImageData and DownloadFont, filename2 is the zip entry name from ze.getName(), used next to filename, the target folder. That pairing invites mix-ups, so entryName makes the split clear. In DownloadFont the rename also reaches the isInsideFolder check and its exception message text, which keeps the same wording apart from the variable.

The edge cases are about scope and visibility. selectedType is a public field, so before renaming I need to search for other classes that might read or write selectedSuperStar directly; any that do must change too, or the build breaks. For the locals, I check that each new name does not already exist in its scope: entryName must not clash with anything in the unzip loop, and intent must not clash with another local in getNextExitActivity. For openFragment, a parameter named fragment would shadow any field of that name in MainActivity, which compiles but would be confusing, so I need to check for one. Since menu and inflater are parameters or locals inside their methods, they are fine as long as nothing else in those methods uses them.

Behaviour has to stay identical, and the lines make that easy to confirm. Each reference is renamed one for one: the same paths are built, the same extra key and value reach EditActivity, the same intent flags go to CustomAdsActivity, and the same menu ids are compared. Beyond the unshown files that change with this, I still need to look over the project for string-based uses such as reflection or layout bindings that could name the old field, though that seems unlikely.

For tests, a clean compile is the main check. Beyond that, a test should pin down that choosing post, story or banner still puts 0, 1 or 2 under QUOTES_IS_TYPE. It should check that getFont and CgetPath still return null for a missing file and the expected file or string for a present one. And it should unzip a small archive through both download tasks and check that entries land under the target folder with the same names.